The binding inflaters and callback classes implement opaque function interfaces such as P3.q, P3.l_2 and P3.a_2, with single-letter entry methods like g, j and a. That makes them hard to read and to pass to standard Kotlin APIs. They should expose the standard Kotlin function types instead, with unchanged behaviour.

BackLightBindingInflater extends FunctionReferenceImpl but implements P3.q, and its three-argument entry point is named g. It takes a LayoutInflater, a ViewGroup and a Boolean attach flag and returns a BackLightBinding. The fragment's superclass consumes it as a generic three-argument function. Kotlin's own three-argument function type is Function3, whose method is invoke. So I have it implement Function3 and rename g to invoke. The casts and the inflation logic stay as they are.

This has to happen across the whole family at once. ConfigBindingInflater moves to Function3. The observers move from l_2 to Function1. AlphaAction and StorageLambda move from a_2 to Function0, and DefaultPathFunction and FirmwareFileLoader move from p_2 to Function2. Every caller has to switch too, for example producePath.a() becoming invoke(). That includes the caller that runs this inflater with g. I still need to look for other callers of g, j, a and i. Some class may implement both the old and the new interface during the switch, so stray uses have to go. A test should inflate through invoke with attach false and check the binding's root and views.